Two problems in the scene editing list. First, the switch for a device toggles the wrong way: tapping it shows and reports the opposite state, and only one direction of the toggle is saved into the scene item, so the other direction is lost when the scene is saved. Second, when rows are reused while scrolling, a row that once showed the red "未设置" text keeps the red colour after it is bound to a device that has a status, and a click handler from an earlier binding can remain. Toggles should be correct and always saved, and rows should look and behave right after reuse.

In the switch click handler the adapter reads the stored value from isoffmap at layoutPosition - 1. When that value is true, it shows switch_on, stores false, builds a JSON object with state "on" and calls onClickItemOff. Otherwise, including when there is no entry yet, it shows switch_off, stores true and builds state "off". Only this second branch calls sceneInfoContent.setDevice_status before notifying the listener. So tapping in one direction updates the screen and the callback but leaves the scene item's device_status unchanged, and a save after that keeps the old value.

The direction itself also looks inverted. A stored true is turned into an "on" image and "on" state while the map flips to false, so the image, the reported state and the new map value do not agree about the device. I think a stored true is meant to mean the device is currently on, and a tap should turn it off. That means showing switch_off, storing false and reporting "off", and the other branch should show switch_on, store true and report "on". This probably also depends on how isoffmap is filled when a row is bound with an existing status, which I still need to check so the first tap goes the right way. Both branches should write the new status into sceneInfoContent before calling onClickItemOff, so the scene item and the listener always get the same value. I will rewrite the comment above the branch so it describes the corrected behaviour.

The second problem comes from view recycling. When device_status is null, the bind code sets tv_instructInfo to the MyRed colour and the text "未设置". The else branch never resets the colour, so a reused holder that once showed an unset row stays red when it is later bound to a configured device. Using a fixed colour resource in the else branch would tie the code to one value and could drift from the layout. I prefer to keep the TextView's original ColorStateList on the holder, taken from getTextColors() in the EditSceneViewHolder constructor before anything changes it, and set that list back in the else branch. This restores whatever the layout defines, including any state-dependent colours.

A listener can stay behind in the same way. The configured path probably sets a click listener on tv_instructInfo further down. A reused holder that then shows an unset row would keep that listener and react to taps on "未设置". Clearing it with setOnClickListener(null) in the null branch prevents this. I need to confirm that the configured path always sets its own listener again, so clearing it in one branch does not leave configured rows without one.

Edge cases: a missing entry in isoffmap keeps being treated like false, so the first tap turns the switch on. The null-status branch still stores false and a delay of 0 for position - 1. The click handler keys the map by getLayoutPosition() but passes position - 1 to the callback. That stays the same here, but if the two can differ during layout changes, it is worth checking later.

A test should bind a row whose map value is true, tap the switch, and check that the image becomes switch_off, the map holds false, the callback gets state "off", and the scene item's device_status also says "off". The reverse direction and the missing-entry case need the same checks. For recycling, bind a holder first with a null status and then with a valid one, and check that the text colour matches the original layout colour. In the reverse order, check that tv_instructInfo has no click listener.